The seek listener for the trim slider holds its haptics object as an unclear type, z0.a_2, and fires feedback by casting it to z0.b_2 and calling a single-letter method a(9). Readers cannot tell from this what kind of object it is or what the call does. The listener should state plainly that it holds Compose haptic feedback and that it performs feedback of type 9 when a seek moves far enough. Its behavior must not change.

SeekListener takes a DetailedMedia, a haptics object, an onSeek callback, a MutableLongState and a kind. In both branches it works out a target position in milliseconds. It compares that position with the stored one. When they differ by at least 500 ms, it fires haptics with the value 9 and stores the new position. Today the haptics field and the constructor parameter are typed z0.a_2, and the call is a cast to z0.b_2 followed by a(9). Nothing there says this is haptic feedback.

I am changing the field and the parameter to androidx.compose.ui.hapticfeedback.HapticFeedback. The call becomes performHapticFeedback on a PlatformHapticFeedback cast, with the same value 9, routed through the mangled helper. ActionRunner is getting the same treatment, and TrimSlider and TrimSliderContent are moving to Modifier, Density and LayoutDirection, so doing the same here keeps the slider code consistent. I keep the cast to the platform class rather than calling the interface directly because the existing code casts to a concrete type, and I want the dispatch to stay the same. The 500 ms threshold, the stored-state update and the onSeek calls all stay as they are.

Because the constructor signature changes, every place that builds a SeekListener still needs a look to confirm it passes a HapticFeedback. The same goes for ActionRunner. A test should check three things. A move of 500 ms or more fires feedback type 9 once and updates the stored position. A smaller move fires nothing and leaves the state unchanged. onSeek runs on every call.